Visibility calls across the app pass raw integers, 0 and 8, instead of the named Android visibility constants. Readers cannot tell at a glance which views are shown and which are hidden. The codebase should use the named constants everywhere, with no change in behaviour.

In the coupon sheet setup inside DialogClickListener2, couponTitleView gets setVisibility(0) when paymentViewModel5.isDiscountEnabled() is true and setVisibility(8) otherwise. Those literals are the values of View.VISIBLE and View.GONE. Replacing them with the constants only makes the code readable, and the runtime behaviour stays identical. I am not using INVISIBLE, and I am not switching to a boolean-based helper. Either would make this more than a pure readability change. The comment about discounts already says what the branch does, so only the literals change. This class implements View.OnClickListener, so View is probably already in scope here and needs no new import. I should still check that when I compile.

The same pattern shows up in many other classes: broker dialogs, quiz lists, course lists, and the image picker callback. Some of those need an added import of android.view.View. I should convert them all in one pass so the style is consistent. Other integer literals, like the Toast duration 0 and the LinearLayoutManager orientation 1, are a separate cleanup and I should not confuse them with visibility values. No behavioural test is needed. A compile and a quick check of the coupon title toggling for both discount states is enough.